Text-drawing calls throughout the UI go through an opaque helper, `j0.f5_2.b`, so it is hard to see that they render text. They should call the text composable under a readable name, in this station card and everywhere else. The behaviour and arguments must not change.

The station card's column draws the station name and, when `tagsSummary` is non-empty, a tags line. Both go through `j0.f5_2.b`, with font sizes 16 and 12, maxLines 1, and identical trailing masks (0, 3120, 120830). Nothing in that call says it draws text. Other screens use the same helper the same way: dialogs, preset names, the search bar and the player. I want one consistent, readable name everywhere, so every call site should point at `j0.TextKt.Text`.

I am only renaming the callee. Every argument stays the same, including the default masks and the composer. The same goes for the progress indicator's opaque `j0.u2_2.b`, which becomes `CircularProgressIndicator`. Java files need their imports swapped and the old imports dropped. Kotlin call sites here are fully qualified, so they need no import. A compile check across the module should catch any stale `f5_2` reference. A UI test should confirm the name and tags still render with the same sizes and line limits.